In the audio panels, the private method that the play button and panel taps call is named register(). It does not register anything: it binds the play service and then toggles play/pause. The misleading name makes the tap handling harder to follow. It should be renamed to say what it does, with no change in behavior.

In NewsSimpleAudioPanel, both the panel's own click listener and playIcon's listener call register(). That method calls playControl.bindPlayService and, in bindResult, reads PlayControl state only if the bind succeeds. If binding fails, the tap does nothing. The doc comment already says this. The name register() suggests a one-time listener or service registration, which sends readers looking for an unregister counterpart that has nothing to do with it. The fix is a plain rename to togglePlayback(), since playback toggling is what the user sees. I am keeping the bind-then-act structure and the failure path exactly as they are.

LessonSlideAudio and ExerciseAudioPanel have the same misnamed private method, so I rename those too for consistency. I also update the ExerciseAudioPanel comment that refers to register(). The methods are private, so there are probably no outside callers, but I'll search for other references anyway. A test only needs to confirm that a tap still toggles play/pause after a successful bind and does nothing after a failed one.